The column choices in SendQuestionActivity ("问答达人" and "问答广场") are held in a field named items_sex, which looks like a leftover from a gender picker and misleads readers. It should be named for what it holds, the selectable question columns. Behaviour must not change.

The activity keeps the two column labels in a private array called items_sex. That array feeds the "选择栏目" AlertDialog through setItems, and the click handler switches on the selected index. Per the field's comment, index 0 maps to "13" and index 1 to "14", with "14" as the default. The name has nothing to do with columns, so anyone reading the dialog code has to work out that "sex" really means column choice. I'll rename it to columnItems, a plain name that matches the dialog title. I'm keeping it a String array and leaving the order alone, because the index-to-id mapping depends on that order.

The field is private, so the only other use should be the setItems call, and I'll check the class for any further references before renaming. The same naming cleanup is going into the sibling publishing activities at the same time. Nothing in behaviour changes, so I'm not adding a new test. A quick manual check that the dialog still lists both entries and still sets the right column id is enough.